Call sites for the shared dialog and button helpers are inconsistent. The same dialog callback is set through different field names, and the button text colour through different method names. The code should use one consistent name for each so that it compiles against the shared classes and reads the same everywhere.

In `ConfigStore`, the notification-permission rationale sets its `Delegate` on `CommonDialog` through `listener`. In a similar flow elsewhere, `DispatchCallback` uses `onConfirm`. The time tab's solar button sets its primary text colour with `setColorRes`, while the register screen calls `setTextColorResource`. These are the same helpers reached by different names, so I am settling on `callback` for the dialog and `setTextColorRes` for the button. Both names describe what they do without ambiguity. I am aligning every caller to them instead of adding aliases that would keep the confusion alive.

Here that means two small renames. The delegate code 11 and the resource arguments stay as they are. The surrounding call sites in the login, register and dispatch code also need matching updates. The Lottie cache helpers switch to `FileExtension` in the same effort. I still need to check that `CommonDialog` and the button class actually declare these names, and that no stale callers remain. A compile of the project is the main check. Beyond that, it is worth confirming that the dialog's confirm action still triggers the delegate and that the solar button shows the primary colour.